Every resource this module uses carries an "h7_" prefix, in layout names and string keys alike. ContactsAdapter refers to R.layout.h7_contact_number_row and to strings such as h7_invalid_number, h7_mobile, h7_phone and h7_fax. The prefix adds noise and doesn't match how the rest of the resources are named. The resources should use plain names, for example contact_number_row, invalid_number and mobile, and every adapter and dialog should keep working with the renamed resources.

Today ContactsAdapter inflates R.layout.h7_contact_number_row in onCreateViewHolder. In onBindViewHolder it sets the number field's error from R.string.h7_invalid_number. The holder's type spinner is filled with h7_mobile, h7_phone and h7_fax, and the order of those three matters because bind calls setSelection with number.getType().ordinal(). The resources themselves are being renamed to drop the prefix, so each reference has to move to the new name or the R class will stop compiling. This is a mechanical rename. I am not adding aliases or keeping both names, because a duplicate set of strings would drift apart. The view IDs used with findViewById (ed_number, tv_remove and the rest) don't carry the prefix, so I leave them alone.

The same rename reaches well past this file. AddAvailableTimeAdapter, BookingDetailsContactListAdapter, RejectedQuestionsDialog, AddPropertiesDialog, AddEditNoteDialog and AddContactBookingDetailsDialog all point at h7_ layouts or strings. The XML files also need renaming, and so does every translated values folder, or lookups there will fall back or break. I should also check whether shared names like save, required or email already exist elsewhere, because a clash would merge two strings without any warning. No behaviour should change. A test, or simply a clean build, should show that each screen inflates and that the spinner still lists mobile, phone and fax in that order, so stored type ordinals still map to the right entry.